The view-binding classes look up their child views through a helper that lives in a utility class called Comparisons. That name has nothing to do with view lookup. It misleads anyone reading the bindings and makes the helper hard to find. The lookup should live under a name that says what it does.

Right now SettingsBinding.bind casts the root to ConstraintLayout and calls Comparisons.requireChildViewById for switchAll, toolbar and tvDescription. The other bindings use the same helper: FGalleryBinding, FMainBinding and its BottomMenu, TextBinding, StatusBinding, FrameBinding, ToolbarBinding and WebBinding. The helper itself is probably fine. The problem is that it sits in a class whose name suggests equality or ordering utilities, so it belongs in a dedicated class, ViewLookups, in the same util package.

I'll keep the method name and signature so that every call site changes only its class qualifier and import. No argument order, cast or ID changes. Whether Comparisons keeps its other members or goes away still needs a look, and so do any other callers outside the binding package. Behaviour should be identical. A test should bind each layout and confirm that each view field is filled, and that a missing ID still fails the same way as before.